The address-editing model obtains its Retrofit services through a repository-manager method called `a`. The name is unclear and says nothing about what it does. The same call appears in the goods-detail, after-sale service and certificate models too. Every place that fetches `GoodsService` or `UserService` should use the repository manager's `obtainRetrofitService` instead. This makes the calls readable and consistent across the models. It should not change which service, domain or base URL a request uses. Province, city, district, street, add-address and update-address calls must behave exactly as before.

Every method in this model follows the same two steps. First it registers a domain with `RetrofitUrlManager`. The four region lookups register "goods" with `getGoodsBaseUrl()`. `addAddress` and `updateAddress` register "users" with `getBusinessBaseUrl()`. Then it calls `mRepositoryManager.a(SomeService.class)` and invokes one endpoint on the result. `getDistricts` maps to `getCounties` and `getStreets` maps to `getTowns`. The only problem is the accessor name. `a` gives a reader no hint that it returns a Retrofit service proxy, so the name is what needs fixing, not the behaviour.

The fix is to call `obtainRetrofitService` with the same class argument and leave everything around it alone. I'm not wrapping the lookup in a helper inside the model. I'm also not folding the `putDomain` call and the lookup into one shared method, even though the code repeats them six times. That would go beyond a rename and could change the call order. The order matters here. The URL is rewritten when the request runs, so the domain must already be registered when the observable is subscribed. Keeping each `putDomain` line exactly where it is, before the service call, preserves that. The comments about `getCounties`, `getTowns` and the "users" domain stay accurate as they are.

The same pattern appears in `GoodsDetailModel`, `ServiceModel` and `CertificateModel`, and probably in further models. I'll search the project for remaining `mRepositoryManager.a(` calls so none are left behind. I also need to confirm the repository manager type actually exposes `obtainRetrofitService` with the same contract as `a`: given a class, it returns a service proxy, probably cached. If `a` is being removed or renamed at the same time, any missed call site will fail to build. A project-wide search is therefore the real completeness check.

A test should pin down that nothing about the requests changes. For each method it should confirm the service comes from the repository manager for the right class: `GoodsService` for the region lookups, `UserService` for the address writes. It should check that the matching endpoint is called with the same argument. It should also check that the expected domain ("goods" or "users") is registered before the request is made. A mocked repository manager that stubs `obtainRetrofitService` would cover this directly.